The full-page template bridge has tests for storing ads and reporting load failures, but nothing checks that a template can actually drive the video screen of a VAST ad it stores. When the adapter opens that ad on the video screen with the bridge, the template should hear the impression. It should be able to reveal the close button and close the screen, and the close tracking URL should be hit. The adapter should learn the ad closed only once the template finishes, and not as a close-button tap. Without coverage this wiring can silently break.

Today the test class spins up a local HttpServer that serves a minimal VAST at "/ad" and 404s everything else. The Adapter inner class stands in for the full-page adapter as S2SFullpageAdapterJSInfoProvider and S2SAdapterEventCallback. It records stored ads and load failures, but adClosed is a no-op. The existing tests stop at storeAd: they assert what was stored or which O7LoadStatus failures came back. Nothing goes past that point to the video screen, so the path where the template and the video screen talk to each other has no coverage.

I want one end-to-end test that uses the real pieces. The bridge gets built on an activity. storeAd receives a VAST with an impression, a close tracking event and an mp4 media file. A VASTPresenterImpl is built from the stored markup, with the bridge passed in. loadAd runs, and the presenter the adapter kept gets showAd. Then I build the started O7VASTAdActivity with Robolectric and give it window focus. I could mock VASTPresenter or the activity, but then the test would only restate my assumptions about the wiring. The real presenter and screen are the point.

To support this, Adapter also has to be a VASTPresenterCallback. storePresenter appends to a list, fetchPresenter pops the first one, and runEndCardDelayedClosingRoutine does nothing. The test reads the presenter back through fetchPresenter, the same way the adapter would. adClosed should record its isCloseButton argument so I can assert on it. The server should also record every request path in a synchronized list, because it answers on its own thread. That lets me check that the close tracking URL was actually requested, not just that a JS call happened. No production code needs to change for this.

There are a few Robolectric details. ShadowMediaPlayer needs media info registered for the clip's data source, or preparing the player will probably fail. I register a 4000 ms duration to match the VAST Duration. The screen's SurfaceView won't create a surface by itself, so I fire surfaceCreated on the fake holder's callbacks. I find the SurfaceView and the ImageButton by walking the decor view with a small generic helper. Looking them up by id would tie the test to layout details.

The assertions follow the flow. After focus, the bridge's WebView has last loaded "javascript:impression();". The close button starts GONE. After js.enableCloseButton and a main-looper idle it is VISIBLE. js.close() makes the screen finishing right away. After idling, the WebView has loaded "javascript:close();", and I wait until the server has seen "/close". The key edge case is that closing the screen alone must not report adClosed; that only happens after js.finish(). I idle for three seconds there, since the close is probably posted with a delay. At the end adapter.closed must be exactly listOf(false): one report, marked as not coming from the close button, because the template closed the ad.

These pin down the template-to-screen contract: the impression notice, close-button control, close tracking and close-on-finish. Exact JS URL strings and the single closed entry also catch double reporting or a wrong button flag. The new test should share the class's setUp and tearDown, so the server is started and stopped as for the other tests.